ActionRunnable's run dispatch is hard to read because the locals in its action branches and one private helper have one- or two-letter names: d, x, T, p, d2, m, k, cVar, b1. To see what each branch does, a reader has to trace every variable back to the place it is assigned. I want these renamed so they describe what they hold: the native ad loaders, the sticker, the toolbar, the realtime client and its backoff and task values, the app start trace, and the filter-teardown helper. Behaviour must not change at all. This is purely so the class is easier to maintain.

ActionRunnable switches on `action` and casts `target` to whatever type that branch expects. The logic in each branch is easy enough. The names are the problem. The private helper `d()` takes the filter's monitor and tears the filter down. The NativeAdLoader instances in the created, drag and permission branches are all called `x`, and so is the ImageSticker. The Toolbar is `T`. The RealtimeStreamClient branch uses `p`, `d`, `d2`, `m`, `k` and `cVar`, and the AppStartTrace branch uses `b1`. None of these say anything, so reading a branch means holding a private map from letters to types. Branch 19 is the worst, because `d` the local backoff sits right beside `d()` the helper.

I'm only renaming, so each new name just describes the value or the cast. `d()` becomes `destroyFilter()`, since its comment says it holds the filter monitor across teardown and notifies. Branch 20 calls it and has to be updated to match. The three ad loaders become `nativeAdLoader` and the sticker becomes `sticker`. In branch 19 I'm using `client` and `backoff`, plus `tokenTask` and `idTask` for the two installations tasks, `bothDone` for the whenAllComplete result, and `continuation` for the v_2 instance. Branch 4 gets `toolbar` and branch 18 gets `trace`.

There are things I'm deliberately leaving alone. The fields on other classes are one option I'm skipping: `trace.j`, `trace.s`, `client.clock`, `client.executor`. Renaming those would mean editing other classes, which would widen the change, so they stay as they are. The same goes for the odd helper types `com.applovin.exoplayer2.a.v_2` and `androidx.fragment.app.d_2`. What those are is unclear to me, and changing them is out of scope for a local readability pass. The numeric action codes are another candidate for constants. I'm holding off on that too, because it would touch every caller that constructs ActionRunnable, and this should stay inside one file.

The risk is small, but I still need to check a few things. The same name `nativeAdLoader` appears in three separate `when` branches. Each branch is its own block, so the names don't clash. In branch 19, `tokenTask` and `idTask` have to be passed to v_2 in the same order `d2` and `m` were, and `bothDone` has to replace `k` exactly where `continueWithTask` is chained. `continueWithTask` itself keeps its name, so the outer whenAllComplete and the d_2 argument still refer to the same task. `destroyFilter` is private, so branch 20 should be its only caller inside the class. I'll search the file anyway to confirm nothing else calls `d()`.

The comments in these branches describe behaviour, not names, so they stay valid as written. One case needs checking: the branch 4 comment mentions "the menu view's t". That refers to a field inside Toolbar, not to the local I'm renaming, so it stays.

Nothing behavioural changes, so the main check is that the file compiles and the existing behaviour of these branches still holds. The most useful thing to pin down is branch 19, because it has the most renames and the ordering of arguments matters there. A test should check two paths. Before the backoff end time, retryWhenBackoffEnds is called and neither installations task is requested. After it, both tasks are requested and the continuation runs on the client's executor with the token task and the id task in that order. Branch 18 is also worth covering: `s` is set only when `j` is null.